Fragments and pages in the stock module reach resources through the StockModuleResources holder, with nested groups such as Layout2, IdRes2, Attr, StringRes2, DimenRes and AnimRes, instead of the module's generated R class. This indirection means each lookup depends on an extra mapping layer that can drift from the real resources. It also makes the code read differently from the rest of Android, and it hides resource usage from tooling. I want the portfolio combination fragment, and its sibling fragments and pages, to reference layouts, ids, attrs, strings, dimens and anims directly through the module's R, with no change in behaviour.

Right now PortfolioCombinationFragment reaches every resource through StockModuleResources. It inflates fragment_portfolio_quotecenter_combination through Layout2 and finds the viewpager, the action bar and its children through IdRes2. The bar height comes from DimenRes.new_action_bar_height, and the theme icons and colours come from Attr. The search transition uses AnimRes, and the tab titles use StringRes2. The click listener compares v.getId() against IdRes2 constants, so those values must equal what Android actually assigns to the views.

The problem is the indirection. The holder duplicates what the generated R already provides. Every reference has to pass through a mapping that someone keeps in sync by hand, or that some other mechanism keeps in sync; I'd want to check how StockModuleResources is produced before deleting anything. If the mapping ever drifts, findViewById returns null or the click comparisons silently fail. Lint and IDE navigation also cannot follow usages through it. The fix is a mechanical swap: import com.sollenex.android.stockmodule.R and map each group to its R counterpart. Layout2 becomes R.layout, IdRes2 becomes R.id, Attr becomes R.attr, StringRes2 becomes R.string, DimenRes becomes R.dimen and AnimRes becomes R.anim.

I could keep StockModuleResources and simply make it alias R, but that keeps the layer I'm trying to remove and changes nothing for readers. Going to R directly is the normal Android form. The resource names stay identical, so each replacement is one-to-one and easy to review. I won't touch any logic: the pageType branches, the rootView caching, the status-bar padding arithmetic and the popup handling all stay as they are.

One edge case is the click handler. It uses an if/else-if chain rather than a switch, which matters because R.id values in a library module are not final, and a switch on them would fail to compile. The existing chain already works with non-constant ids, so it carries over unchanged. The other point is that every name must actually exist in the module's resources under the same name, e.g. attr_icon_tool_cube_create, attr_stock_tab_arrow_up, stock_porfolio_combination_pop with its odd spelling, unread_count, pop_in and default_fade_out. If a name only existed as a holder field pointing at a differently named resource, the compile will tell me, and I'd need to look up the real name.

The same swap has to happen in the sibling files that import StockModuleResources. These include QuoteCenterPlateFragment, CompanyReportForecastFragment and F10FuturePage. F10FuturePage also imports the nested IdRes2 directly, so its bare IdRes2.x references become R.id.x. Other files in the module probably use the holder too. Once nothing references StockModuleResources, it can likely be removed, but that needs a project-wide search first.

Tests should pin down the behaviour that depends on ids and resources resolving correctly. Inflating the fragment should find non-null views for the action bar, the message, search, calendar and more buttons, and magic_indicator. Clicking action_message, action_search, action_calendar_layout and action_more_layout should each reach its branch. With pageType 3, moreIcon should show the cube-create drawable, and the title should resolve to stock_cube. A plain build also guards most of this, since any missing R field fails compilation.